When a new order comes in, the alert sound plays only once. Staff working away from the device can easily miss a single short chime, and orders then sit unnoticed. The new-order sound should play twice in a row, so each new order gets a second chance to be heard. After the second play the player should be fully released, so audio resources are not held and nothing keeps looping. The existing behaviour must stay as it is: the chosen sound per kind, one player at a time, the volume boost and its restore, and the cooldown.

Right now AlertSoundPlayer plays the configured order sound once and then ends. The test class already covers the chosen sound per kind, a new sound stopping the previous one, the volume boost and its restore, and the cooldown through lastPlayMillis and playTestSound. Nothing yet pins down how many times the order sound plays or when its MediaPlayer gets released. The need is simply audibility: one chime is too easy to miss.

I want the repeat to reuse the same player rather than building a second MediaPlayer for the second play. That keeps the one-player-at-a-time rule, because a new sound stops the only player that exists, and it means there is a single release point. The release has to come after the second completion, not the first. Otherwise the player leaks, or a looping flag could leave it sounding forever. I also need to check that the volume restore still fires only once at the real end of playback and not between the two plays. The cooldown should treat the pair as one alert. That part needs a look in the player code.

For the test I register a Robolectric create listener to capture the players that get constructed. I reset that listener in an @After hook so it cannot leak into other tests. I give the bundled sound a 3,000 ms duration through ShadowMediaPlayer.addMediaInfo and set lastPlayMillis far in the past so the cooldown does not block the play. After idling the main looper for 4,000 ms, which is past the first play, there must be exactly one player and it must be STARTED again. After another 3,000 ms it must be in state END. Using players.single() in both checks pins down that the second play did not create a second player.